`readAndDeserializeOrNull` copies the full read-and-deserialize logic inline for both the "read everything" case and the "read exactly size bytes" case, even though the file already has private helpers for this. The copies can drift from the helpers. The function should reuse the shared logic and keep its current results and error behaviour.

Right now `readAndDeserializeOrNull` handles three cases. When `size` is null, it copies all readable bytes into an array, requires the array to be non-empty, and deserializes through `SerializationFactory.defaultFactory` with its default context. When `size > 0`, it reads exactly `size` bytes and deserializes them the same way, wrapping any exception in a `NetworkServicesSocketException` that carries the original message. Any other size returns null. The first case copies what `readAllAndDeserialize` already does, and the second copies a sized read. That is the duplication I want to remove.

I'll have the null branch call `readAllAndDeserialize()` and the positive branch call a sized helper, `readAndDeserialize<T>(size)`. I'll keep the null return for zero or negative sizes, and keep the comment explaining that a short buffer fails and is rethrown. The risk is a change in behaviour. I need to check that the sized helper still wraps failures, including the short-read failure from `readBytes`, in `NetworkServicesSocketException`. I also need to check that `readAllAndDeserialize` still rejects empty input and lets its exception through unwrapped, as the current null branch does. Tests should pin these down: a short buffer throws `NetworkServicesSocketException`, an empty buffer with a null size fails, and size 0 returns null.